In BrokerStockFragment2 the handler message IDs are defined as the fields refreshMsg (10000) and footerMsg (10001), but nothing reads those fields. Every send and every check in _refreshUI uses the bare literals 10000 and 10001, and the comments warn readers about this. If one side is edited and the other is not, the reset or the footer rebuild silently stops running. The named IDs should be the single source for both sending and handling, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment declares private final int refreshMsg = 10000 and footerMsg = 10001, each with a comment saying what the message does. The code ignores both fields. sendRequest posts the literal 10001 and then 10000. The four request success callbacks each post 10001 once they finish. _refreshUI compares message.what against 10000 and 10001 directly. The field comments even note that senders use the literal and not the field. That is the problem: a value lives in two places and only a comment links them. If someone changes one and misses the other, the reset or the footer branch stops running and nothing reports an error.

My fix is to use the fields at every send and every comparison: sendEmptyMessage(footerMsg) in the callbacks and in sendRequest, and refreshMsg and footerMsg in the _refreshUI checks. I then trim the field comments so they no longer say the code uses the literals. The other option is to delete the fields and keep the literals with better comments, but that leaves the same copied values. Since the fields already exist, using them is the smaller and clearer change. I leave the values at 10000 and 10001, so anything else that posts these numbers to this handler keeps working. Whether anything does still needs a look. The same cleanup is happening in the related fragments that use refreshMsgId, refreshMsgWhat, refreshWhat and updateMessageWhat, so this matches them.

I have to keep the order in sendRequest: footer first, then reset. That order is there so the reset rebuilds allLists before any network callback can post data. I only swap the names, so both messages are still queued before getNameData is called. The inline comment there still says "10001 then 10000". That is still accurate, but I could mention the names too. The catch-path behaviour also stays as it is: success and caught failure send the footer message, and the error listener does not. These fields are not static. Comparing against them in an if is fine in Java. A switch statement would need compile-time constants, and these final int fields initialized with literals are compile-time constants, so a switch would work with them too.

A test should pin down that calling sendRequest causes _refreshUI to run with the footer message and then the reset message, in that order. It should also check that a completed request callback triggers the footer rebuild with the latest date. Otherwise this is a pure refactor, and the existing behaviour should be unchanged.